Registration validates the username and password the user typed, but the request is built from the raw field text, and the credentials saved after a successful sign-up are also the raw text. Stray leading or trailing spaces can register or save a different account name or password than the one that was checked. The account should be created and remembered with exactly the values that passed validation, so the follow-up login works.

In the submit path of this RegisterDialog, the local `password` is what `IdCardUtil.isValidPassword` checks, and a local `name` exists alongside it, probably trimmed before validation. Yet `Utils.getJsonInfo("reg", ...)` reads `usernameInput` and `passwordInput` again, untrimmed. So the checked values and the sent values can differ, and surrounding whitespace can reach the server. The success handler makes the same mistake: `PrefsStore.saveUserId` and `PrefsStore.savePassword` store the raw field text, and the `LoginDialog` opened next relies on those stored credentials.

I will pass `name` and `password` straight into `getJsonInfo`, so the request carries exactly what was checked. In the success branch the earlier locals are out of scope, so I will trim the field text there. This should match the trimming in the submit path, but I still need to confirm that `name` really is trimmed. The other register dialogs, popups and handlers have the same pattern and need the same fix. A test should enter a username and password with leading and trailing spaces and check two things: the request body holds the trimmed values, and the values saved for the automatic login are trimmed too.